When the user leaves the settings screen before the user-info or avatar-upload request returns, the response callback still updates the closed activity's views and starts Glide on it. This can crash the app. Late responses should be ignored once the screen is gone.

In SettingActivity, the success listener for GxUserRequest.userInfo casts the result to GxUser. It then fills edit_nickname and reads the sex. The setHead listener calls Glide.with(SettingActivity.this) to load the new avatar into iv_head. Neither callback checks whether the activity still exists. A slow network plus a quick back press means Glide.with receives a destroyed activity, which Glide rejects with an exception. I want the callbacks to check isDestroyed() first, as the other activities do in their response handlers.

For userInfo, an early return skips all the view work. For setHead, I only guard the Glide call and keep the toast. It then still shows the server message, which uses SettingActivity.this as its context. Whether that toast is fine after destroy probably still needs a look. A test should finish the activity before the mocked response arrives and check that nothing throws.